When a profile details reply lists accounts, the allowed credentials attached to each account come out wrong. Lists carry over from one account to the next, a credential sent as a single entry rather than a list is dropped, and a reply with exactly one account gets none. Each account should show exactly its own allowed credentials, or none if it has none.

Today `collectCredsAllowed` appends to `credsAllowedList` without ever resetting it. Every account after the first therefore inherits the earlier accounts' entries. It also handles only a `Child` that is a `JSONArray`, so one credential sent as a bare object is skipped. In the details handling, a single `accounts` object is wrapped into an array and stored back. But the credentials branch is an `else if` on `obj instanceof JSONArray`, so that lone account never reaches the CredsAllowed loop. `isChild` is declared once outside the per-account loop, so a value set for one account probably leaks into the next.

My plan is to start each collection with a fresh `JSONArray`. I will wrap a bare `Child` object into a one-element array, so the existing array path does the work instead of a second parsing branch. I will point `obj` at the wrapped array and turn the `else if` into a plain `if`, so one account goes through the same loop as several. I will move `isChild` inside that loop. A test should check a details reply with three accounts: one with two credentials in order, one with a single bare credential, and one with no CredsAllowed, which should end up with null. It should also check a reply with a single account whose credential is a bare object.